The screen that shows the legal documents takes an integer type, but several callers pass bare numbers such as 1, 2, 4 and 5. The constant for the privacy policy is named vaguely, and a few names and a duplicated assignment nearby read badly. Callers should state which document they open by a readable name, so tapping a link cannot quietly open the wrong page.

ProtocolActivity switches on an Int extra. Its companion defines USER_AGREEMENT, PROTOCOL, VIP_AGREEMENT, PERSONAL and OTHER_SDK. PROTOCOL is the branch that sets the title "隐私政策" and loads PublicUtil.getPrivacyPolicy, so the name hides what it opens. The login, SMS-registration and settings screens call startIntent with literals 1, 2, 4 and 5. That only works while those numbers stay in step with the constants. I am renaming PROTOCOL to PRIVACY_POLICY and keeping the value 2, so callers that still pass literals keep working. A new type such as an enum would be stricter, but that means changing every call site and how the extra is read, which is more than this cleanup needs. In startIntent, the local named `it` reuses the name of Kotlin's implicit lambda parameter, so I am renaming it to `intent`. In the inner constructor, appName is assigned twice, so one copy goes.

The rename breaks compilation for every reference to PROTOCOL, so RegisterActivity has to change. I am also replacing the literals in LoginActivity, RegisterSmsCodeActivity and SettingActivity with the named constants. At the same time I am giving the span and launcher variables clearer names. Behaviour must not change. A check should confirm that each link and settings row still opens the same title and URL.